Breaking the Bonnie mask block as a player puts the mask on the player's head, but whatever was already in the head slot disappears. A helmet or another mask worn at that moment is silently destroyed. The item that was in the head slot should come back to the player instead, in the inventory if there is room and otherwise dropped at their feet. Nothing they were wearing should be lost.

Right now, when the breaker is a Player, the procedure calls set(3, ...) on the inventory's armor list f_35975_ with a new Bonnie mask stack and then marks the inventory changed. The code comment says index 3 is the head slot. The list's set returns the element it replaces, and that value is thrown away, so any existing headgear is gone. I can keep the direct write and pass its return value to ItemHandlerHelper.giveItemToPlayer. That helper inserts the stack into the player's inventory and drops the rest near the player if it doesn't fit. I don't need to read the slot first and then handle it separately. An empty head slot returns an empty stack, which the helper should probably just ignore.

The non-player LivingEntity branch uses m_8061_ with EquipmentSlot.HEAD and is left as it is. I also update the comment so it no longer says the old stack is overwritten. The test should still confirm that index 3 holds one Bonnie mask. It should also confirm that a previously worn item, such as the Foxy head, ends up in the player's main inventory at slot 0.